Several callers (the widget and action coroutines, the combine task, and the undo on its snackbar) reach the note repository under names it does not answer to: leaving a shared note, the sync request stream, syncing one note, deleting an untyped list of ids, and combining notes or undoing a combine. Those paths cannot call through today. The repository should answer to the names those callers already use, without changing what existing methods do. Undoing a combine, including its order of steps and its single sync, should live in the repository rather than in a UI-side helper.

Today the repository has setNoteOwner, refreshNote, a deleteForever over string ids, syncSignal, and two existing aliases, sync() for syncNow and mergeOutbox for flushOutbox. The undo-combine logic sits in combinedNoteSaver in app.ui.notes2. It calls updateInTransaction on app.database for each id in item.meta.ids. It then trashes item.data.id on the database's dispatcher and calls runSync once. Callers such as TaskCoroutine already call app.repository.undoCombine(combined), and other callers expect combine, syncNote, removeCollaborator and similar names.

I am adding thin members that forward to the existing code, following the pattern of sync() and mergeOutbox. Renaming setNoteOwner or refreshNote would break their current callers. removeCollaborator hands its leaving flag to setNoteOwner as the value, unchanged. syncRequests exposes syncSignal, and syncNote calls refreshNote. backgroundQueue is simply the repository itself, because the block that runs on it takes it as a receiver. combine wraps the ids in a fresh ArrayList for CombineNotesAction and invokes it. The deleteForever overload over List<*> needs a @JvmName, because it erases to the same JVM signature as the List<String> one. It casts every element with `as String` before delegating, so a non-string element throws before anything is deleted.

For undoCombine I am moving the body of combinedNoteSaver into the repository. It keeps the same order: every id in meta.ids updated first, then the trash on the dispatcher via withContext, then one runSync. That needs imports of Combined and withContext. combinedNoteSaver itself becomes a one-line call to app.database.undoCombine, so existing callers behave as before. An empty meta.ids still trashes the combined note and syncs once.

Tests should pin the undo order: every updateInTransaction runs before trashNote(map = null, noteId = item.data.id, trashed = true), and runSync is called exactly once. They should also check that deleteForever with a mixed list throws and deletes nothing. They should confirm that combine passes the ids in order, and that removeCollaborator sends the flag it receives to setNoteOwner as is.